The map screen for choosing a VIP address leaks resources and can crash the app. The Baidu MapView is never told about pause, resume or destroy. Each reverse-geocode lookup creates a new GeoCoder that is never released. The static instance keeps pointing at a screen that is already gone. The map should follow the screen's lifecycle, release what it holds when it closes, and stop leaving a stale reference behind.

Right now `VIPChooseAddressMapUI` stores itself in the static `instance` during prepareData and never clears it. The list screen calls `VIPChooseAddressMapUI.instance.finish()` without a guard. So the static field holds a destroyed activity, and that call fails with a null pointer if prepareData never ran. The `MapView` gets none of its lifecycle callbacks, which the map SDK probably needs to stop rendering and release native resources. `getdata` calls `GeoCoder.newInstance()` on every invocation into a local that is never destroyed, so each lookup leaks a coder.

I'll override onResume, onPause and onDestroy to forward to `mv_addaddress_map`. I'll make the GeoCoder a field, created lazily and reused, and destroy it in onDestroy. Destroying a per-call local would cut off its async result, so a single field is the better fit. In onDestroy I null `instance` only when it still equals `this`, so a newer screen's reference is left alone. The list screen then needs a null check before calling finish.

`getdata` still builds a new listener on each call. Whether it is registered per call and how that behaves with a reused coder needs a look. A test should confirm that repeated lookups reuse one coder, that `instance` is null after destroy, and that picking from the list works without a live map screen.